When an app page opens a link that no page in the app handles, for example the QQ group join link, the test driver only prints a line. Tests cannot check which link was opened. The driver should keep that last outside intent so a test can assert on its URI. The printed line should show the intent's full URI instead of its plain string form.

Today the driver's start handling checks its known targets in order. Gallery pick intents go to Gallery.Picker. Anything that matches nothing falls to a final branch that only prints "(opens outside the app: …)" with the intent's default string form. Nothing keeps that intent, so a test like CourseTest, which needs to confirm that clicking "加入QQ群" builds a join URL carrying the right key, has nothing to check. I'll add a public field, outside, holding the last unanswered intent, and set it in that fallback branch. A field fits the existing style of simple driver state. Tests read it directly, as in app.outside.getDataString().

The field keeps only the latest intent, so it is null until an outside start happens. A test has to read it right after the click. For the printed line I'll use intent.toUri(0) instead of the intent's default string form. I expect that to show the data URI and extras more readably in logs, but I'll check the output.

The test should pin two things. The data string ends with the encoded key k%3D3f9a1c7e5b2d4a6c. The screen also still shows the "班级群" label.